Submitting a bask-order review with a photo can crash or run out of memory. The app decodes the whole image just to learn its width and height, and an unreadable image path leads to a null bitmap. Submitting should send the image's real dimensions without loading its pixels and should not crash on a bad file. The order endpoint should also be called over https.

Right now, when building the request, I call BitmapFactory.decodeFile(imagePath) and read getWidth and getHeight before recycling the bitmap. That allocates the full pixel buffer of what is probably a large camera photo, only to read two numbers. If the file cannot be decoded, decodeFile returns null and the getWidth call throws. Decoding with an Options object that has inJustDecodeBounds set fills outWidth and outHeight from the header and allocates no pixels. There is also nothing to recycle. On failure both fields stay -1, so the submit goes through with -1 instead of crashing. I prefer this to null-checking the full decode, which would still cost memory. I also avoid ImageLoader.createScaledImage, because it scales the image and would report the wrong size. Whether the server accepts -1 probably still needs a look.

While I'm here, postRequest builds its URL with an http prefix. I'm switching it to https.

A test should check three things: the reported width and height match the source image, an unreadable path yields -1 without an exception, and the request URL starts with https.